AccountDao.getAccountNum() now returns the account number as a String instead of a long. The test lookups and deletions are still written for a long. They need to follow the new type so they keep compiling and stay scoped to the current account.

Right now deleteAll and findById in TestDao read the current account as a long and pass String.valueOf(accountId) as the account_id argument. Since getAccountNum is becoming a String, those long locals no longer compile. The simplest fix is to change the local type to String. I considered parsing the String back to a long, but that would reintroduce a numeric assumption the other DAOs have dropped. ChatDao, ChatEntryDao and ClassEntityDao pass AccountDao.getAccountNum() straight into their selection arguments.

String.valueOf on a String returns the same value, so I can leave those calls alone for now and the SQL still binds account_id the same way. One edge case needs checking: if getAccountNum can return null, String.valueOf would produce the text "null" and match nothing, where the long version could never be null. Other callers of getAccountNum probably need the same type update. A test should confirm that findById and deleteAll only touch rows belonging to the current account.